The ad popup view builds its layout in code and is full of raw numbers where Android has named framework constants. Layout sizes appear as -1 and -2, the rotate animation's pivot type is a bare 1, the loaded view's background is 0xFF000000, and the title's text color is -1. Anyone reading or changing this code has to remember what each number means, which makes mistakes easy. The wanted outcome is that every one of these values reads as its named framework meaning. Layout, animation and colors must behave exactly as they do now.

Right now AdPopupView constructs its children with literal arguments. createContentParams, createServerView, createLoadingView and createLoadedView all pass -1, -1 to a LayoutParams constructor, either RelativeLayout's or FrameLayout's. The notice image in createLoadedView uses -2, -2. The spinner's RotateAnimation is built with pivot types of 1 and a comment explaining that 1 means relative to self. The loaded layout's background is 0xFF000000, and the title TextView gets setTextColor(-1). The class already spells out LayoutParams.WRAP_CONTENT in other places, such as params4 for the title, so the file mixes both styles.

Nothing here is broken at runtime. The cost is readability, because each of these numbers only makes sense if you already know the Android constant it matches. The mix of styles also invites errors, for example typing -2 where -1 was meant, or adding another color literal that is off by one byte.

I'll replace each literal with its exact named equivalent. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Animation.RELATIVE_TO_SELF is 1. Color.BLACK is 0xFF000000, and Color.WHITE is 0xFFFFFFFF, which as an int is -1. Because every constant resolves to the same value the literal had, the compiled behavior is identical. That requires imports for android.graphics.Color and android.view.animation.Animation. For the FrameLayout.LayoutParams cases I'll refer to LayoutParams.MATCH_PARENT, which resolves through the class's RelativeLayout scope. That constant is inherited from ViewGroup.LayoutParams, so it is the same value FrameLayout expects. I considered adding local helper methods or class-level constants for the repeated MATCH_PARENT pairs, but that would add new names for a purely cosmetic cleanup. The framework constants are already the shared vocabulary. The rewritten pivot comment should drop the mention of "type 1" and just explain why the pivot is relative to self.

There is one edge case I need to check. setTextColor(-1) and Color.WHITE are equal only because Android treats the int as ARGB, with -1 meaning all bits set. RotateAnimation's constructor takes the pivot type as an int, so RELATIVE_TO_SELF slots straight in without changing the 0.5f pivot values. The duration of 1500 and the infinite repeat stay as they are. I'm leaving the dp-based margins through DensityUtils alone, since those are real computed sizes, not sentinels.

The same cleanup belongs in the sibling AdBarLayout. Its createSwitcher, createPagedView and createPagerLayout use -1, -1 for LayoutParams, and createIndicatorBar uses -1 for the width next to a computed height. Converting those keeps the ad UI code consistent. Any other views in the project that build layouts in code probably need a look for the same pattern, but I won't change them blindly in this pass.

For testing, there's no behavior to pin beyond "unchanged." A simple instrumented or Robolectric check would do: build the content params, the loaded view and the loading view, and assert that the widths and heights equal MATCH_PARENT or WRAP_CONTENT as before. It should also assert that the loaded layout's background color is black and that the title's current text color is white. Those assertions would have passed against the literal version too, and that is exactly the point.